When a promoted app's icon fails to download in the recommended apps grid or list, its loading spinner keeps spinning forever. That looks like the app is still loading. A failed load should stop showing progress, just as a finished load does.

In RecommendedFragment there are two image-loading listeners, one for each adapter, that set the holder's progressBar. Their onLoadingFailed callbacks set it to View.VISIBLE. So an image that can't be fetched leaves the spinner visible for good, on top of whatever fallback drawable the loader shows. That is the bug: a failure should end the loading state. The fix is to hide the bar on failure the same way it is hidden when loading completes. I'll use View.GONE rather than INVISIBLE, to match that completion path. I'm not adding a separate error indicator, because the fallback image already signals the failure. The Setting screen's loadingBar has the same pattern, so it needs the same fix.

Tests should check that an item whose image URL is missing ends with the progress view GONE while keeping its fallback icon width. The existing grid test currently expects VISIBLE for "missing", so its expectation and its wait condition have to change. That wait condition depends on the bar staying visible. It should instead wait for the successful icons to load. The Setting test needs a failing entry too. Pausing the ImageLoader lets the test grab the initial drawable before the failure replaces it.